The test classes describe themselves with numbered "jobs", for example "Jobs 9 and 10" and "job 9: sessions in the right menu". The numbers mean nothing to a reader who lacks the list they point to. The comments should say plainly what each class and section covers.

In SessionsAdapterTest, the class Javadoc reads "Jobs 9 (sessions in the right menu) and 10 (checkout, ending a session, the pass code)". The section dividers carry the same numbers: "job 9: sessions in the right menu" and "job 10: checkout, ending a session". The numbers point to a numbered list of work that nothing in the code explains, so they are noise. The plain description that follows each number is what actually tells a reader what the tests cover. I keep those descriptions and drop the numbers. That is better than explaining the numbering somewhere, because the list would be one more thing to keep in sync.

The same pattern appears in the other test classes. StartTest, AccountMenuTest, AccountActivitiesTest and MainActivityHousekeepingTest all use "Jobs N" headers, and the housekeeping class also has "job 15/16/17" dividers. I reword all of them the same way so none keep the numbering. Only comments change, so no test behaviour changes and nothing new needs testing. The only check is that the suite still compiles and runs.